The sort-dialog callbacks are misnamed. The one used by the video screen's sort button is called VideoDeleteListener, though it deletes nothing; its job is to reload the video list after a sort is picked. Siblings for gallery, documents, audio and video lists have similar misleading names. Each should be named for what it does.

When the sort button is pressed, the video activity builds a SortDialogFragment with a VideoDeleteListener. That class implements SortDialogFragment.SortSelectedCallback. Its own doc comment says it drops video loader 3 and the selection, then rebuilds the loader on the UI thread. Nothing about that is a delete, so the name sends readers to the wrong place. GalleryDeleteListener, DocumentPasteDialogCallback, AudioClearCallback and VideoListClearCallback have the same problem: each is really a sort-then-reload callback.

I'm doing a plain rename to VideoSortReloadListener, with matching names for the siblings, and leaving behavior alone. The activity's import and its constructor call both have to change. VideoReloadRunnable holds an owner of this type, so its field, its constructor and its doc comment need updating too. A search should confirm nothing else still uses the old names. There's no new logic to test. A build, plus checking that picking a sort still reloads the list, is enough.